The smoke-free settings screen misbehaves in several ordinary situations. It crashes on open when the device locale has a language but no country. Entering a very long number of cigarettes, a lone "." or "0.0" as the price also crashes it. In locales that write decimals with a comma, the price field is pre-filled in a form it then cannot read back. With no saved preference, the notification check icon disagrees with the actual setting. The screen should open in any locale, ignore unusable input instead of crashing, and show a notification state that matches reality.

Right now the cost formatting in onCreate takes the currency symbol from Currency.getInstance(Locale.getDefault()). For a language-only locale that call throws, so the screen dies before it draws anything. I want the symbol from DecimalFormatSymbols.getInstance(Locale.getDefault()).getCurrencySymbol() instead. It returns the generic currency sign when the locale has no country, so the screen degrades to a neutral symbol rather than failing. Once that change is in, the Currency import is no longer needed. The same lookup sits in the monitor, start and wish-list screens, and they need the same replacement so the app behaves the same wherever a price is shown.

The notification state is read in two places with different defaults. mNotify is read with prefs.getBoolean("notify", true). initSettings picks the check icon with a default of false. So on a fresh install the toggle believes notifications are on while the row shows them off. Flipping the icon's default to true brings the two into line. I prefer that to changing mNotify, because true is the default the rest of the code already works with.

The cigarettes-per-day dialog only checks that the text is non-empty before calling Integer.parseInt. The input type keeps the text to digits, but ten or more digits can exceed the int range and throw. Requiring one to nine digits guarantees the value fits in an int. That rule turns away over a billion ten-digit values that would have fitted, but none of them is a realistic daily count. Anything that fails the check is treated like an empty field: the stored value and the row stay as they were.

The price dialog has two faults. A decimal input type still allows a lone ".", which Float.parseFloat rejects. On top of that, when the parsed value is zero the code reparses the text with Integer.parseInt, so "0.0" throws instead of storing zero. I will accept only text of digits with an optional point and optional further digits, or a point followed by at least one digit. That pattern lets "5." and ".5" through and stops a bare ".". For the zero case I will take Float.valueOf(text).intValue(), which yields 0 for "0", "0.0" and similar, and keeps the intent of storing a whole zero.

The pre-fill of the price field uses String.format("%.2f", ...) in the default locale. Where the decimal separator is a comma, that writes "1,50". The decimal input field and parseFloat expect a point, so a user who just presses Set hits the bad-input path. Formatting that branch with Locale.US keeps the point. The Korean and Japanese branches use "%.0f", which prints no separator, so I will leave them as they are. The Locale.US pinning belongs in the other price dialogs too.

For tests, I want the screen to open under a language-only default locale and show the generic sign. With no "notify" preference stored, the icon should show checked. A ten-digit cigarette count should leave the saved value untouched. For price, ".", "0.0", "5." and ".5" should give no change, zero, 5 and 0.5 respectively. Under a comma-decimal locale, the pre-filled price should read with a point and save unchanged when accepted.